The order list has two problems. On finished orders (state 3), the evaluate and check buttons sometimes show up hidden or with the wrong size after scrolling, because recycled rows keep the state of the row they were last used for. Tapping "pay" checks stock using only the one child row it belongs to. Payment should go through only when every real item in the order is in stock. A synthetic entry whose goods id is "-1" should be ignored in that check.

In getChildView, state 3 makes mRelaMoreBtnFinish visible. It then hides mTxtOrdeeEvaluate (INVISIBLE) depending on getOrderStore and getIsEvaluate, but nothing sets the evaluate or check-finish views back to VISIBLE first. Child views are recycled across groups, so a row that once hid them keeps them hidden, and it may also keep a stale width. I reset both to VISIBLE at the start of case 3 and let the existing branches hide them again where needed. I also clear the min width to 0 and the max width to Integer.MAX_VALUE, then call requestLayout, so the text view measures fresh. Other states may need the same resets, but I am keeping this to the case that shows the problem.

In the mTxtOrderPay click handler, child.getIsAmpleStock() reads only the stock flag of the row that was tapped. An order with several goods can pass that check even when another item is out of stock. I loop over groups.get(groupPosition).getOrderGoodsData() and clear the flag when any item has a goods id other than "-1" and a stock flag other than "1". The "-1" entries probably stand for non-product lines such as fees, so I skip them. A test should cover several cases. An order whose items are all in stock opens GatherMoneyActivity. An order with one item out of stock goes to the else branch. An order whose only out-of-stock entry has id "-1" still opens GatherMoneyActivity.